On the spring/summer screen, if loading more products fails, the page number still moves forward. The next pull then asks for the following page, and a whole page of products is never shown. A failed load-more should leave the list where it was, so that pulling again asks for the same page. The second top carousel should also be covered by tests, so that it keeps showing its own entries.

The screen keeps a `page` counter for the bottom list. Its load-more probably advances the page, fires the FindZone request, and rolls back only when a result comes back empty. When the request fails, the error state reaches `springSummerLiveData`, but the counter probably stays advanced, so the next `onLoadMore` skips a page. I want to undo the increment in the failure path too, beside the existing empty-result rollback. Counting up only on success would be the other choice, but it means threading the requested page through the view model. Rolling back keeps the page number a single field on the activity. Load-more must still finish on failure so the refresh layout does not stay stuck.

The test should open the screen and make `IWxBiz/FindZone` fail while calling `onLoadMore`. It then waits until the live data holds a `ResultState.Error` and pulls again with the endpoint working. It should check that the bottom list grows from 16 to 20 items and that `page` is 2, which shows the retry asked for the same page. While I'm in this test class, I'll also bind position 0 of the `rv_top2` adapter and check that its name reads 型男部落, so the second carousel is covered like the first.